Several payers tests repeat the same steps by hand: open the payers link, continue to the program code page, type a code and submit. One of them waits for the screen to close with a fixed number of settle passes instead of waiting for it to finish. I want one shared flow so these tests stay in step and wait the same way.

Right now RetailerHomeLinkTest and PayerConsentNotificationTest each carry their own copy of the flow. Each starts OnBoardingActivity with the "aurora://payers" intent, opens it with AppStart.open, settles, clicks btnContinue, sets edtProgramCode, and clicks btnContinue again. They differ only in the code and in the wait. The consent test uses Taps.await on payers.isFinishing, while the retailer test repeats Taps.settle up to 10 times and then asserts isFinishing. The fixed loop can probably give up before the screen closes, so I'll standardise on Taps.await.

I'll make it an internal top-level function in the same package that takes the home activity and the code and returns the payers activity. The PayersLinkTest file already imports most of what the steps need, so putting it there only adds the Activity import. I'll build the intent against home rather than the application context, since any Context can set the class. Both callers then drop their Intent, View, EditText, OnBoardingActivity and R imports where nothing else in the file uses them. They keep their own assertions on the stored program code, and the retailer test keeps its isFinishing check, which should now always hold after the await.